OverlayPanel2 subscribes to `ActiveWindowHolder.instance.listeners` and `ActiveWindowTracker.instance.listeners` through change-listener-specific method names. The listener list's API is being generalized. The panel needs to keep registering and unregistering its global and focus listeners through the new API so it still compiles and keeps tracking window activation.

Right now OverlayPanel2 calls `addChangeListener(globalListener, true)` and `addChangeListener(focusListener, true)` on the holder and tracker listener lists when it becomes active. In `clearComponent` it calls `removeChangeListener` on both. The shared listener collection is being generalized so it is no longer tied to change listeners, and its methods become `addListener` and `removeListener`. The old names will probably stop resolving, so this panel has to move to the new ones. The boolean second argument keeps its position and value. I assume it means the same thing as before, but I still need to check that against the listener-list class.

`MenuSelectionManager` is Swing's own manager, so its `addChangeListener` and `removeChangeListener` calls stay untouched. The add and remove calls must stay paired on the same objects, otherwise the panel leaks listeners after being cleared. Other callers of these listener lists elsewhere in the project probably need the same rename. A test should activate the panel and then clear it, and confirm that window and focus changes reach the panel only while it is active.